In VipExchangeActivity, the two AspectJ around-closures that wrap the click-listener setup are named VipExchangeButtonClickBridge and VipExchangeImageClickBridge. Those names describe widget types, not what each click does, so it is hard to tell which one handles sending the code and which one clears the input. Their names should state their role: send versus clear.

Right now the activity builds two argument arrays, sendArgs and clearArgs. Each holds four slots in the same order: the activity, the view, the listener and the join point. Each array goes into its own AroundClosure subclass, and that closure is passed to aroundViewSetOnClickListener with linkClosureAndJoinPoint(4113). The sendButton path uses the "Button" bridge and the clearView path uses the "Image" bridge. Nothing in the call sites explains that pairing. The surrounding comments already talk about "send" and "clear", so naming the closures after those actions makes the code agree with itself.

This is a plain rename. I move the two closure classes to VipExchangeSendClickClosure and VipExchangeClearClickClosure and update their header comments. Then I update the two constructions in the activity. The argument arrays, their slot order, the 4113 flag and the sneakyThrow handling stay exactly as they are. Any other references to the old class names in the project still need a search so the build does not break. A test should check that tapping send and tapping clear still reach their handlers.